SafeToLong handles text differently from SafeToInt. It trims whitespace and falls back to parsing decimal text and truncating it, so inputs like " 12 " or "3.7" give a value where SafeToInt gives the default. I want SafeToLong to follow SafeToInt's rules so callers see consistent results.

Right now SafeToLong truncates a Number, then trims the text form and returns the default if that is empty. It then tries Long.parseLong, and if that throws it tries Double.parseDouble and casts the result to long. That is more lenient than SafeToInt, which the doc comment is going to name as the reference. Surrounding whitespace and decimal strings are accepted here but not there. I'll match that behaviour by dropping the trim, checking emptiness with TextUtils.isEmpty on the raw string, and returning the default straight away when Long.parseLong fails. I'll also rewrite the comment so it states the shared rules.

I still need to check that SafeToInt really doesn't trim, so the two stay aligned. Callers that relied on " 5" or "2.0" parsing will now get the default, so they probably need a look. Tests should pin down several cases. A Number like 3.9 is truncated to 3. Null, "", whitespace-padded text and "3.7" return the default. Plain "42" and "-7" parse as before.